The sticker placement handler and several related callbacks take proto builders typed as the opaque ArrayHolder2, or in one spot as an unclear `rod` type. They reach into its public `instance` field and call `copyOnWrite()` by hand. This ties sticker and segment code to an odd builder class instead of the standard protobuf-lite builder, and it makes the copy-before-mutate rule easy to get wrong. I want these callbacks, including `onSegmentReady`, to work against the proper message builder type through its accessors. Placement behaviour must stay exactly the same: compute a transform only when bit 0x800 is clear, then set the transform and the bit.

Today `onSegmentReady` receives an ArrayHolder2. In both branches it reads `((GraphicalSegment) builder.instance).presenceBits & 0x800` to check whether a transform is already present. If the bit is clear, it computes a SegmentTransform through StickerUtils.computeStickerTransform. In mode 0 that uses the editor's bounds and settings, and otherwise it uses the flow's flags and the viewport rect. It then calls `builder.copyOnWrite()`, casts `builder.instance` again, null-checks the transform via getClass(), assigns it, and ORs in 0x800. Depending on ArrayHolder2 and a raw field is the whole problem, and the callback interface this class implements probably needs the same parameter type.

I'm retyping the parameter to MessageBuilder and switching to its accessor `instance()` and `copyOnWriteInstance()`. I'm doing it this way rather than building a fresh message with setters, because the code already mutates the instance in place after a copy-on-write. Keeping that shape avoids any change to field semantics. The order must stay the same: copy first, then fetch the instance. Otherwise the write could land on a shared default or on an already-built message. The bit test before the copy only reads, so reading through `instance()` there is fine.

The same migration has to land in every implementer and caller at once. That covers SegmentSaveCallback.onSaveReady, PreviewApplyAction.apply (currently typed `rod`), MultiCaseFunction's toBuilder casts, and the OfflineTaskFunction constructor. The StickerSegmentCallback interface itself still needs a look. A test should cover both modes. With 0x800 clear, the resulting segment has the computed transform and the bit set. With 0x800 already set, the existing transform is untouched. The message the builder was created from must stay unchanged after the edit.